The friends client and the other data clients hand back Call objects that each screen has to enqueue, and each screen then handles the callback threading itself. We want the friend operations (send a friend request, list friends, reply to a request, fetch friend records) to return reactive streams. That way callers can compose them, switch threads and dispose of them the same way as the rest of the data layer.

Right now FriendsClient is a pure pass-through. Each method forwards its arguments to FriendsRemote and returns whatever Call it gets. FriendsRemote does the same against FriendsService, and getFriendRecords turns lessonId into text with "" + lessonId on the way. The service interface declares Call for every endpoint. Because of that, the return type is fixed at the interface and repeated at every layer, and I can't change FriendsClient alone.

I'm switching the return type to io.reactivex.Observable all the way through: FriendsService, FriendsRemote, FriendsClient, and the other clients (profile, study record, record API) so the data layer stays consistent. The alternative the code suggests is keeping Call and wrapping it in each caller, but that spreads adapter code into every screen. The bodies stay as they are, so argument order, the misleading getFriendshipRequest name (it sends a request) and the int-to-String lesson id are unchanged. Retrofit probably needs an RxJava2 call adapter registered in ServiceGenerator, and that still needs a look. Callers that call enqueue will need to subscribe instead. A test should check that each client method hits the right rpsapi path with the right query parameters, and that lesson_id is sent as decimal text.